The view animation task still builds its toast hiders with a trailing placeholder argument, and reads the fragment's host activity through an unclear accessor, t(). It should construct each hider from just its host (activity or fragment) and the view, and get the host activity through the standard getActivity(). The same cleanup is needed wherever these hiders or the fragment host are reached, so the code stays consistent and readable.

Both branches of ViewAnimationTask's switch end by launching a coroutine through e_2.n on y0.a with rf.m_2.a. The first branch passes a new BaseActivityToastHider(activity, view, null). The second passes a BaseFragmentToastHider(fragment, view2, null). The null is always the same placeholder and carries nothing. The second branch also calls fragment.t() to get the host Activity, passes it to b_2.f, and then uses getBaseContext() to load R.anim.slide_in_right. I want to drop the placeholder so each hider is built from its host and view alone, and switch to getActivity(), whose meaning is clear. That relies on the two hider constructors taking two arguments, so that part of the work has to land with this. ViewUpdateTask's BaseActivityMainToastHider call and LiveTicketSearchFocusListener's navigationFragment.t() need the same treatment.

getActivity() can return null for a detached fragment. I keep the b_2.f(hostActivity) call in front of getBaseContext, so that branch still depends on a non-null activity, the same as now. A test should drive both switch cases and check that the view becomes visible, the slide animation is loaded from the host activity's base context, and the right hider type is launched with the expected host and view.